The video list screen does not sit on the same fragment base as the other video screens. Its component hands it a fragment injector and a view model factory, but its current base has nowhere to receive them, so its view model is not built from that factory. It should be set up like the player and hub screens.

Today VideoListFragment extends BaseFragment2 directly. That base has no fragmentInjector or viewModelFactory fields. The video component provides both: fragmentInjector() builds a DispatchingAndroidInjector over the three video fragments, and viewModelFactory() maps VideosListViewModel to its provider. For the list screen these have nowhere to land, so viewModelProvider is never set from the injected factory. The player and DraneRenFragment are moving onto the shared app.main.core.base.BaseFragment. That base holds both fields, returns the injector from androidInjector(), and assigns viewModelProvider in onActivityCreated before delegating. The list screen should make the same switch instead of duplicating that wiring.

The base's lifecycle hooks (Y, t0, j0, q0) call straight through to super, so behaviour should only differ in how the view model is made. I also need setOnLoadMore for the list's paging callback, and the player is importing it too. The BaseFragment2 import can probably go once nothing references it. A test should check that the list fragment's view model comes from the injected factory, and that injection fails clearly if the factory is never set.